Tests that sign in through the shared test helper fail intermittently. A tap sometimes does nothing because an earlier test's click left ButterKnife's debounce switched off. The login can also be refused because a late session-token reply replaces the token it used. Sign-in should be reliable in every test.

The helper's reset block clears `opened` and points `openedIn` at `app()`. It does nothing about ButterKnife's `DebouncingOnClickListener`. That listener turns a static `enabled` flag off on a click and turns it back on through a post to the main looper. When a test ends before that post runs, the next test's looper never runs it, so the flag stays off and every `performClick` on a ButterKnife-bound view is ignored. Draining the looper in each test class would work, but only for the classes that remember to do it. Setting the static field back to true with `ReflectionHelpers` during the shared reset covers every test.

The second problem is in `signIn`. It waits until `AppContext` holds a token and then types right away. The login screen asks for a token twice, once in onCreate and once in onStart. If the second reply lands after the tap, it replaces the token the login used, and later calls are refused. A short sleep followed by `idle(0)` lets that second reply arrive before typing. This still depends on timing, so a test should sign in several times in a row and check that the main screen is reached each time.